The green-region presenter checks for an empty region name through an opaque utility call, `m.a`, whose meaning is unclear. It should use the utility library's readable string-emptiness helper, so the validation is obvious to maintainers and matches the rest of the app.

Today `addGreenRegion` passes `name` to `m.a`. When that returns true, it shows `farm_tips_variety_name_empty` and returns early. The intent is probably an empty-name guard, but the name `m.a` does not say so. I have to confirm the intent from the surrounding code and the message it shows. The same opaque call appears in many other places, such as `CropVarietyPresenter`, `GoodsPresenter`, `DiskCache` and the bean getters. So I am replacing it with `StringUtils.isEmpty` from the same blankj package everywhere, not just here. I choose that over Android's `TextUtils.isEmpty`, which `CropVarietyPresenter` already imports, because it stays within the library the code already calls.

The edge cases are null, an empty string and a whitespace-only name. I still need to check whether `m.a` treated blanks as empty. If it did, `isEmpty` would be a behaviour change, and `isSpace` might be the closer match.

A test should pin down three things. A null or empty name shows the message and adds nothing. A normal name goes on to be added. Whatever whitespace-only input does should be fixed deliberately by the test.